The half-mark screen's contract still describes machine settings: it loads by a detail call id and passes the machine setting name, control, turntable and grinder numbers, roller speed and loop weigh weight to the view. The screen should instead load a record by id and show its name, quantity, batch number, prepare date, test date and effective date, all as strings.

IHalfMarkContract currently has Presenter.getData take a detailCallId, and View.setData takes six machine-setting strings. That shape seems copied from a machine-setting screen and does not fit what the half-mark screen shows. The fix is to rename the getData parameter to a plain id and to replace the six setData parameters with name, quantity, batchNumber, prepareDate, testDate and effectiveDate, all as strings. The class comment must change to match. showButton and the BasePresenter/BaseView parents stay as they are.

I keep every field a String, as before, so the view does no formatting and dates reach it already rendered. The arity stays at six, but the meaning of each position changes. The presenter implementation, the activity or fragment implementing View, and the layout bindings probably need updating. Because the types are identical, the compiler won't catch an old call that passes arguments in the old order. A test should check that the presenter passes each value to the matching setData position, especially the three dates.